The back-end game logic has three bugs that break or corrupt play. When players are created, it always assigns a fixed name and avatar to seat 3. In a three-player game that seat does not exist, so setup crashes. When a declarer times out while choosing the aside, the state moves to the call-king step instead of the aside step. Rounds also end after just two tricks instead of after every card in hand has been played. All player counts should work, and rounds should run to full length.

After `createPlayers`, the code assigns fixed names, country codes and avatars to seats 2 and 3. The existing comment admits that this relies on at least four players being created. In a three-player game, `players[3]` is out of range, so game setup fails. Seat 2 is always present, so I keep that assignment as it is. The seat-3 block gets wrapped in a check that `players.size > 3`, and I update the comment to say seat 3 is only named when it exists. Dropping seat 3 altogether would change the four- and five-player behaviour, which I don't want.

The aside-timeout path marks the declarer disconnected and builds a disconnect message. It then sets `backEndGameState` to `BackEndState.handleCallKing`, which looks like a copy from the call-king timeout handler. The comment says the two timeouts disconnect the declarer the same way. That is true of the disconnect itself, but the state should stay on the phase that actually timed out, so it becomes `BackEndState.handleMakeAside`. Other code that reads this state after a disconnect probably needs a look, to confirm it handles the aside phase properly.

The end-of-round check counts tricks against a literal 2. Whatever that constant was for, any real round was cut short after two tricks and results were built early. The round already knows `numOfCardsInHand`, and each trick takes one card from each hand, so comparing `round.tricks.count()` against that value is the natural bound. Below it, the player counter resets and the state goes back to `handleTricks`.

Tests should cover three things. A three-player game should set up without error and leave seat 2 named "Nadine". An aside timeout should leave the state at `handleMakeAside`. A round should keep returning to trick handling until the trick count reaches `numOfCardsInHand`, and only then build results.